Run distances are formatted separately in each place that shows them: the calendar card results and the calendar's total-distance figure. Each copy rebuilds the same two-decimal, US-locale string by hand. We want one shared place that decides how a running distance is shown, so all screens stay consistent and any change to the format is made once.

In CalendarCardManager, when I build a CardResult for a running card, I load the RunningResultInfoEntity, fall back to 0 when the run or its distance is null, and then call String.format(Locale.US, "%.2f", distance). CalendarPresenter.loadRunDistance formats the DAO's total distance with the same expression. The format itself is correct. Forcing Locale.US keeps the decimal point a dot on devices with a comma locale. The trouble is that this rule is copied into each caller, and a later change to precision or units could update one screen and miss the other.

I'm moving the rule into a small RunningFormatter with a formatDistance(double) method in the presentation common format package. Both callers use it, and each drops its Locale import. I keep the null handling in the manager. The formatter then takes a plain double and does not need to know about entities. A test should check that formatDistance always gives exactly two decimals with a dot, whatever the default locale, and check rounding (for example 0, a whole number, and a value that rounds up). Any other place that formats distances probably still needs a look.